The user guide pager can only show pages that are built as layouts. The pro guide's pages are plain images, and they cannot be shown as guide pages today. Image pages should appear full-page in the same guide, next to the existing layout pages.

Today CSUserGuideItem carries a layoutRes. The factory passes it straight through as the view to inflate, and CSUserGuideViewHolder only sets the item's background. That works when layoutRes really is a layout. If it is a drawable, inflation fails, so the pro guide's image pages have nowhere to go. I would rather not add a separate item class or a flag. Instead I'll let the same field hold either a layout or a drawable id. In getLayoutIdByType I'll check the resource type name through mInflater's context. A "layout" id keeps its own layout, and anything else falls back to a single new cs_user_guide_image_page layout, which probably has an ImageView as its root.

Then bindTo casts itemView to ImageView with a safe cast and sets item.layoutRes as its image. Layout pages skip that step unless their root happens to be an ImageView, which I still need to check. I need to create the image page layout file. A test should check that both kinds of page inflate, and that an image page shows the right drawable over its background.